The tap handling and date filtering in CalendarView use local names that mislead readers. The header's measured height is called `time`, the vertical cutoff for taps on the title area is called `x1` although it is compared against the tap's y coordinate, and the current date is held in `calendar1`, which reads like a second copy of the selected date. Anyone checking the hit-testing or the "today after 18:00" rule has to decode these names first. The names should say what the values are, with no change to what the view does.

In the touch handler, the view sets the paint to 16dp text and takes the font metrics' bottom minus top as the header height, but stores it as `time`. It then builds `x1` from `mPaddingTop`, that height, and half of `mHorizontalSpacing`, and returns early when the tap's `y` is below it. The row boundaries `y2` to `y5` add multiples of the 14dp line height and spacing on top of `time`. The comments already call the first value "x1" and describe it as the bottom of the header. So the code reads as if a horizontal coordinate were compared with a vertical one, which is exactly the kind of thing a reviewer stops to verify.

The date check further down has the same problem in a different form. `calendar` is the selected date and `calendar1` is a fresh `Calendar.getInstance()`, meaning the current moment. The logic refuses earlier months, earlier days in the current month, and today once `HOUR_OF_DAY` reaches 18. All of it reads correctly only once you know that `calendar1` means "now".

The fix is a rename and nothing more. `time` becomes `headerHeight`, `x1` becomes `y1`, so it sits naturally next to `y2` through `y5`, and `calendar1` becomes `now`. The arithmetic, the comparisons (`y < y1`, `thisMonth > months`, `>= 18`) and the early returns stay as they are. I could restructure the row boundaries into a loop or a helper, since the four formulas follow one pattern. But that would change the shape of the code in the same step as the names and make it harder to confirm that nothing moved. `mHorizontalSpacing` also feeds vertical offsets, and its name is unclear for that use. It is a field, though, so renaming it reaches beyond this method and is better handled separately. I also leave the Chinese comments alone.

The edge cases are about not breaking anything in the rename. `now` must not collide with another local in the same method, and each use of `calendar1`, including the one in the day-of-month comparison, has to switch over, or the method will not compile. `headerHeight` has to replace `time` in all four row formulas as well as in `y1`. The "x1 is the bottom of the header" comment needs updating so it names the variable it sits next to. Because the paint's text size changes between the two measurements, `headerHeight` has to keep capturing the 16dp metrics before the size is switched to 14dp.

Nothing outside this method refers to these locals, so no callers change. Several other classes in the project get the same treatment in this pass: parameters called `list`, `z`, or single letters, and a local called `available`, are spelled out. I will keep this file's changes to local names only, so it stays a pure readability edit.

A test here should pin down behaviour, not names. A tap with `y` just above the header cutoff should be consumed without selecting anything. Taps in each row band should still map to the same rows. On the date side, I want coverage for a day in an earlier month, an earlier day in the current month, today before 18:00 (accepted), and today at exactly 18:00 (refused). The current time needs to be controllable for those cases. That probably means checking how the view obtains `Calendar.getInstance()` before I write the test.